The checkout use-case factories, starting with SetPickupAddressUseCase_Factory, are typed against two opaque names, `gq.c_2` and `us.a_2`. The factory implements the raw `c_2` with no type argument, so the dependency-injection graph cannot tell what it produces. The factories should instead be declared against Dagger's own factory and provider types, with the produced type stated. That makes them readable, type-checked, and consistent with the sibling checkout factories that are being brought to the same form.

Right now SetPickupAddressUseCase_Factory implements the raw `c_2` from `gq`. It holds its two dependencies, the CheckoutRepository and the CreateSummaryFromCheckout, as `a_2<...>` from `us`. The constructor and the static `create` method take those same `a_2` types. What `c_2` and `a_2` mean is unclear from their names alone. Because `c_2` carries no type argument, nothing ties this factory to SetPickupAddressUseCase. That is the real gap: any caller treating it as a factory loses the product type.

I'm replacing the imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class becomes `Factory<SetPickupAddressUseCase>`, and both fields, the constructor and `create` take `Provider<...>`. The field names and the way `create` forwards to the constructor stay the same. Another option would be to keep the short names and only add a generic argument, but that leaves the odd names in place. It also makes this file diverge from RemoveCheckoutCodeUseCase_Factory, the CreateCheckout* factories and CheckoutSummaryViewModelFactory_Factory, which are all getting the same Dagger types. Since `create` is public and static, its signature changes for every caller. Wherever the graph wires this factory, it probably has to pass `Provider` instances now, and those call sites still need a look.

The body of `get()` isn't touched here, so I need to confirm it still compiles. Its provider calls must resolve on Dagger's `Provider` and return SetPickupAddressUseCase. A test should build the factory through `create` with stub providers for the repository and the summary builder. It should then check that `get()` returns a SetPickupAddressUseCase and that the result can be assigned where a `Factory<SetPickupAddressUseCase>` is expected.